The suspend lambda class that handles the station lookup, the auto-popup and the exceptions cases is typed against look-alike interfaces (Function22, Continuation2, CoroutineScope3) rather than the standard Kotlin function, continuation and coroutine scope types. Code that holds a real Continuation or CoroutineScope cannot hand it to these constructors or to create without a cast. Sibling lambda classes are being moved onto the standard types at the same time. This class should match them so the coroutine code type-checks as one consistent set and behaves exactly as it does today.

StationLookupContinuation2 extends SuspendLambda2 and implements Function22. Every constructor takes its completion as Continuation2. The invoke method casts its first argument to CoroutineScope3 and its second to Continuation2, calls create, and then runs invokeSuspend with Unit2.INSTANCE. The caseIndex branching in invoke is redundant, since all four branches do the same thing. create is declared over Continuation2 and rebuilds the object through the constructor that matches caseIndex. Inside invokeSuspend, the cached-station path builds a SourceReadLambda and passes a null cast to Continuation2 to pick a constructor overload.

The problem is that these numbered names are parallel versions of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. What they are for is unclear. They split the type system in two. SuspendTask, SuggestionFetcher and SuggestionSaveContinuation are all being moved to the standard types, and after that a Continuation that one of them produces or receives will no longer fit a Continuation2 parameter here. So this class has to move in the same step, or the shared call sites stop compiling.

My plan is a straight type substitution. Function22 becomes Function2, Continuation2 becomes Continuation, and CoroutineScope3 becomes CoroutineScope. That covers all four constructors, the create signature, the casts in invoke, and the overload-selecting null cast in the SourceReadLambda call. I will keep Function2 raw, the same way SuggestionFetcher and SuggestionSaveContinuation do, because invoke is already declared over Object and Object. SuspendTask uses Function2<Object, Object, Object>, which is equivalent. I will leave SuspendLambda2, Unit2, HomeViewModel2 and the other numbered project types alone. Renaming those is a separate job, and doing it here would widen the change for no gain. I also will not collapse the identical branches in invoke. That is a clean-up unrelated to the typing, and it would make the change harder to review.

One thing needs care: the null argument passed to SourceReadLambda. That cast exists only to choose between constructors. If SourceReadLambda still declares a Continuation2 parameter, then casting null to Continuation either fails to resolve or lands on a different overload. I need to confirm that SourceReadLambda is changed in the same pass. The same goes for any other place that constructs StationLookupContinuation2, probably in HomeViewModel2, TransitRepository2 and ExceptionsViewModel: each must now pass a standard Continuation. The create method overrides a method of SuspendLambda2, so that base class's create signature must already use Continuation, or the @Override breaks. I should check it. The file's imports also need a look, because the file will have to bring in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope in place of whatever supplied the old names.

Behaviour should not change. Each constructor still sets caseIndex and fills subject, target and timestamp the same way, including the swapped slots in the repository case. invokeSuspend still resumes by label and still receives Unit2.INSTANCE on first entry. The casts in invoke get stricter in one way. A caller that today passes a CoroutineScope3 which is not a CoroutineScope will now hit a ClassCastException. That outcome is intended, since every caller should be on the standard types by then.

The main test is that the module compiles with all the lambda classes on the standard types. Beyond that, a test should call invoke on each caseIndex with a real CoroutineScope and Continuation and check that create returns a fresh StationLookupContinuation2 carrying the same caseIndex, subject and target. A further test should run the cached-station path far enough to confirm that SourceReadLambda is still built through the intended constructor.